The saved phone number list dialog that the autocomplete input widget opens uses method and interface names that say nothing about their purpose: a listener is installed through a method called write, the callback interface is called read, its four callbacks have names like MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer, and the numbers are supplied through another method with that same odd name. Anyone touching this code has to trace each call to know which one picks, edits, deletes or acts on a number. Descriptive names are wanted so the widget's use of the dialog reads on its own, with unchanged behavior.

Right now showPhoneNumberDialog shows the PhoneNumberListDialog and then passes it an anonymous implementation of PhoneNumberListDialog.read through a method named write. That implementation has four overrides. One forwards to actionClickListener.onListItemAction when a listener is set. One opens EditPhoneNumberNameDialog for the number. One shows a ConfirmDialog asking the user to confirm deletion. One stores the picked number in value before setting the text. Lower in the file, a helper passes the loaded numbers to the dialog through MediaBrowserCompatCustomActionResultReceiver, and it substitutes a new empty ArrayList when the list is null or empty. Nothing about these names hints at which callback does what, so I have to read every body to know.

My plan is a rename only. The method that installs the callback becomes setListener. The interface becomes OnNumberActionListener. Its methods become onNumberAction, onEditNumber, onDeleteNumber and onNumberPicked, matching what each body already does. The method that supplies the list becomes setNumbers. I could add a wrapper or adapter in the widget to hide the odd names, but that would leave the dialog's own API unclear for any other caller. Renaming at the source is cleaner. The method bodies stay as they are, including the null or empty check that always hands the dialog a list, and the order in onNumberPicked where value is set before setText. Other odd names in this area are left alone for now, such as EditPhoneNumberNameDialog.MediaBrowserCompatCustomActionResultReceiver and the dialog's RemoteActionCompatParcelizer, to keep the change narrow.

PhoneNumberListDialog has to change along with this: its interface, the methods on that interface, the listener setter and the list setter. Every place inside the dialog that calls these callbacks has to use the new names. I also need to search the project for other implementers of the old interface or other callers of write, and update them too, or the build breaks.

Since behavior should not change, tests should confirm that each dialog event still reaches the right handler. Picking a number should set value before the text changes. Deleting should still show the confirmation dialog. A null list and an empty list should both still reach setNumbers as an empty, non-null list.